The cloud sync setup screen's per-switch change listener implements a settings callback from the core listeners package. The setting rows, though, hand checked-state changes to listeners of the shared common listener type, so this class can't be plugged into them. It needs to match that contract so the master, puzzles and settings switches keep saving their state.

SettingChangeListener in the cloudsetup package is told which switch it serves through switching_field: 0 is the master sync switch, 1 the puzzles switch, anything else the settings switch. It writes the new state to that switch's PrefKey. Right now it implements SettingChangeCallback from com.app.core.listeners. The shared interface in com.app.common.listeners, with a single onSettingChanged(boolean checked) method, is what CheckedListener forwards isChecked to. TaskDispatcher also uses that shared interface, aliased as VisibilityListener. So I'll have this class implement the common interface and drop the old core import.

The class has the same simple name as the interface, so I'll write the interface's fully qualified name in the implements clause instead of importing it. An import would clash with the class's own name. I still need to check that the existing override's name and boolean parameter match onSettingChanged. If the old callback used a different method name, the body has to be renamed, or the class won't compile. I also need to check whether anything else still refers to SettingChangeCallback. A test should toggle each of the three switch indices through a CheckedListener and check that each one writes its own PrefKey with the new checked value.